When no app holds the default SMS role, getDefaultSmsPackage returns null, and the cleaner's buttons and searches can crash instead of asking to make CleanSMS the default. They should ask the user to make CleanSMS the default, just as they do when another app holds the role. The tests should cover the no-default case too.

The clean-tab test only sets the default to MESSAGING. It then clicks each category button (imageButton and button9 through button13) and checks that the app asks to become default and opens no dialog. The null default, where getDefaultSmsPackage returns nothing, is never exercised. In SearchActivity the scan-time check calls equals on defaultSmsApp itself, so a null default probably throws there. The view-creation check has the same problem with its "INVALID" comparison. I'm turning both checks around so the literal or myPackageName is the receiver. That keeps the existing logic and removes the null hazard, without adding a separate null branch.

The clean-tab handlers may need the same treatment. So the test now loops over MESSAGING and null and repeats every button click for each. For both defaults it asserts that CLEANSMS is requested and that no dialog appears. The spammers test gets the same loop, and the main and search screens get no-default tests of their own.